The generated form classes are full of narrowing casts like (short) 0 and (byte)0 on literal arguments, for example to field constructors, setDecimals and AttrRefWithIndex. They are noise and make the code harder to read and regenerate. I want these call sites to take plain int literals, with the same results as today.

In this Endless class, the three field constructors, Field__StandardString and two Field__StandardCurrency, get a trailing (short) 0. Sibling classes do the same with (byte)0 for the currency and button fields. Other call sites cast too: setDecimals((byte)4) and AttrRefWithIndex((byte)2,(byte)41,(short)7,...). These casts exist only because the parameters are declared as short or byte. I would rather widen those parameters to int, probably narrowing or range-checking inside if the stored field stays small, than keep casts spread through hundreds of files. Adding int overloads next to the byte and short ones would leave ambiguity and two paths to maintain.

So the constructors and methods that take these parameters have to change together with every caller. That includes the unshown files, or compilation breaks. Where a value is stored narrowly, I need to check that nothing relied on truncation. A test should pin down that decimals, the field index arguments and the AttrRefWithIndex lookups behave exactly as before for these literal values.